On the instalment payment screen, the monthly amount only refreshes when the down payment text is edited. Picking a different instalment term (6, 12 or 15 months) leaves the old monthly figure on screen. That misleads customers about what they will pay each month.

Right now CreditPaymentFragment fills the spinner with the 6, 12 and 15 month options and calls showMonthly() from doAfterTextChanged on textView43. Nothing listens to the spinner. So if a customer types a down payment and then changes the term, the monthly figure in textView44 still reflects the previous term until they edit the text again. The fix is to call showMonthly() when a spinner item is selected as well. Spinner has no click or change callback that fits here, so I'll set an AdapterView.OnItemSelectedListener that calls showMonthly() from onItemSelected and does nothing in onNothingSelected. A Spinner usually fires onItemSelected once during the initial layout. Calling showMonthly() then is probably harmless, but I should check how it handles an empty down payment field.

A test should go to the credit step through checkout and enter a down payment of a fifth of the total. It should confirm that submit shows the 25% toast and stays on the screen. Then it should set half the total, select the 12-month item, and check that textView44 reads the remainder divided by 12, formatted to two decimals with the per-month suffix, before submitting on to the payment dialog.